Converting a wave's format can be started from the project window or from the wave menu, and each entry point builds its conversion session separately. The two copies have drifted. From the project window, the progress dialog gets no explicit position. Both paths should behave identically, with the progress window centred on the main frame.

In Project, the export path creates an AudioConverter2 itself. It opens the target AudioDocument under FirDesign.tempName of the source path, in the dialog's format. If that fails with an IOException, it shows "Cannot create the file" and returns. Otherwise it fills in source, dialog and owner, and builds a ProgressDialog2 without positioning it. WaveMenu repeats the same steps but gets its progress dialog from its own progress(session) helper. That probably explains why the two paths behave differently. Patching Project in place would only keep the two copies apart, so I'll move the whole setup into one static factory on AudioConverter2. The factory also calls setLocationRelativeTo(AppContext.frame) on the progress dialog, and both callers use it.

The failure case has to stay the same. The factory shows the message itself and returns null, and each caller just returns when it gets null. WaveMenu can then drop its IOException and JOptionPane imports. Whether progress(session) still has other callers needs a look. A test should check that a target that cannot be created gives null, and that a created session has source, dialog, owner and a positioned progress dialog set.